When a user switches the ticket filter (for example from My Tickets to Team tickets), the list can end up showing the "no tickets" error state on top of the new filter's rows. This happens when the reply to the previous filter arrives late and is empty or fails. A late failure or empty answer for a filter the user has already left should not affect what the list shows.

Picking a filter refreshes the list twice: once through the base's needRefresh and again through refreshList with the new ids. The success callback, onTicketsFetched, already records the filter at request time as the triple of selectedTicketType, selectedDeptId and selectedAccountId. It ignores pages whose filter no longer matches. The failure path is not guarded: onTicketsFetchFailed is a plain TicketsFetchErrorHandler built from onFetchFailed. An empty result arrives as a failure, so a stale reply can still put the error state over the new rows. It also leaves isTicketFetchInProgress as it is.

The fix is to wrap the failure path the same way the success path is wrapped. It clears isTicketFetchInProgress, compares the captured filter with the current one, and only then calls TicketsFetchErrorHandler(this, onFetchFailed) with the exception. I reuse the existing filter comparison rather than adding a request counter, so both callbacks treat a reply as stale in the same way. The flag is cleared before the comparison, so the flag is reset even when a stale reply is ignored.

The comment needs updating to mention failures. A test should remove my open ticket, hold back the empty Mytickets reply, switch to Team tickets, and release the reply after the team rows appear. It should then assert that the no-tickets header is absent.